This screen and several other activities refer to the support library, Realm, Google Analytics and ButterKnife through short, unclear names such as `f`, `d`, `ai`, `l` and `h.f`, and through single-letter method calls. These do not match the public APIs the project builds against, so the activities are hard to read and probably do not compile cleanly. The screens should use the libraries' documented classes and methods while behaving exactly as they do now: invitation listing, refresh, toolbar, status bar colour and analytics screen hits.

The friends invitations activity extends a class named `f` and implements `SwipeRefreshLayout.b_2`. It holds its Realm as `ai` and its analytics tracker as `l`. It binds views with `@BindView(a = ...)` and `ButterKnife.a(this)`, colours the status bar through `d.c(this, colorId)`, and calls `c(true)` and `e(...)` on the support action bar. It sends screen views with `tracker.b(name)` and `tracker.a(new h.f().b())`. None of these names say what they do. Reading the code, I can infer the intent: an AppCompat activity, a refresh listener, `ContextCompat.getColor`, up navigation and a title, and a screen-view hit. The source should say those things directly, against the classes the build really links to.

The cause is the same in every affected activity. OBContactsActivity, SignInLoginActivity and SignInPhoneNumberActivity show the same set of unclear identifiers. OBContactsActivity also includes a remote-config field typed `com.google.firebase.c.a_2`, and SignInPhoneNumberActivity a phone-number import `com.google.d.a.k`. So I treat this as one sweep across the activities, not a fix to one screen. I map each symbol to its public counterpart:
- `AppCompatActivity` and `SwipeRefreshLayout.OnRefreshListener`.
- `Realm` with `Realm.getDefaultInstance()` in place of `ai.x()`.
- `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.
- `ContextCompat.getColor`.
- `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.friends_invitations_view_title_singular)`.
- `@BindView(R.id...)` with `ButterKnife.bind(this)`.

I could wrap these calls in small helper classes so the unclear names sit in one place. But that keeps the opaque names alive and adds indirection for no benefit. Using the documented API inline matches how the rest of the code already calls `LinearLayoutManager`, `RecyclerView` and `Toolbar` by their real names.

Behaviour must not move. The realm field is still opened in `initializeView` before `setStatusBarColor` and before any `refreshView` or `launchAsyncTask`, because both query it. In `UsersListTask`, the worker thread still opens its own `backgroundRealm`, passes it to `UserBusiness.List`, and closes it in the `finally` block, so only the type and the factory call change there. The swallow-all `catch(Exception ex)` blocks around lifecycle methods, analytics and the status bar stay as they are; changing error handling is out of scope.

There are a few edge cases to check. Switching to `SwipeRefreshLayout.OnRefreshListener` means the refresh callback elsewhere in the class has to match that interface's method signature. It probably already does, but it still needs a look. The same applies to any other single-letter calls in parts of the file I am not rewriting here, and to the remaining activities in the sweep, which need the identical treatment so the build is consistent. The Lollipop check around `setStatusBarColor` stays, since `ContextCompat.getColor` only resolves the colour and does not make the window call work on older devices.

To test this, I want the project to build with every activity in the sweep converted. On the invitations screen:
- Opening it shows the up arrow and the singular title.
- The status bar takes `eltaren_blue` on Lollipop and later.
- Pulling to refresh runs the list task and repopulates `users` from the activity's realm.
- A screen-view hit carrying the given screen name is sent.

An instrumentation check that the background realm is closed after the task, including when `UserBusiness.List` throws, would pin down the one resource-handling path touched here.